ContinuationCoroutine is hard to read and maintain because of the names it depends on. It extends a superclass called just "a", takes a context typed as "d", overrides methods named h, b and m, and imports an internal facade class for the intercepted helper. Nobody can tell what each override does without tracing the hierarchy. The class should use meaningful, public-facing names for its parent, its context type and its overrides, and its behaviour should stay exactly as it is.

The class wraps one continuation and passes its completion on to it. It extends kotlinx.coroutines.a and takes a kotlin.coroutines.d context, which it forwards to super along with two true flags. It overrides h to return true. It overrides b to resume the wrapped continuation through its interceptor, using resumeCancellableWith on IntrinsicsKt__IntrinsicsJvmKt.intercepted. It overrides m to call resumeWith on the continuation directly. Both paths recover the result against the same continuation. The names come from nowhere readable, so the intent is hidden. The comments in the class are the only place that says what b and m do.

I map each opaque name to the meaningful one in the kotlinx hierarchy. The parent becomes AbstractCoroutine and the context type becomes CoroutineContext. h becomes isScopedCoroutine, b becomes afterCompletion, and m becomes afterResume. For intercepted, I import the public IntrinsicsKt facade rather than the internal __IntrinsicsJvmKt part class. I could keep the odd names and just add comments, but the overrides only bind if the names match the parent's real methods. So renaming only here would break compilation unless the parent is renamed too. That means the superclass and any callers elsewhere in the project probably need the same renames, which still needs a look. Other files are already moving off placeholder names, such as the compose o becoming SlotTable.

The method bodies must not change. The intercepted resume stays cancellable and the direct resume stays direct. A test should check three things: a completion resumes the wrapped continuation through its dispatcher, afterResume resumes it in place, and isScopedCoroutine still reports true.